When a bundle's details arrive as a plain map rather than a JSONObject, the adapter turns them into an empty map, so the details are silently lost in the output. Details supplied as a map should come through with their entries, just as JSONObject details already do.

In UserBundlesAdapter, the "details" entry is built from detailsMap. If the value is a JSONObject, each key is copied into a mutable map. Any other root falls into the else branch and becomes emptyMap, and so does a null value. So a caller passing details as a Kotlin or Java Map gets an empty map, which is probably why details appear to vanish for some bundles. The fix is a second branch for Map<*, *>, matching the JSONObject branch, and updating the comment to say so.

A Map has untyped keys and nullable values, but the target is a MutableMap<String, Any>. So I copy only entries whose key is a String and whose value is non-null, rather than doing an unchecked cast. Nested values are copied as they are, not converted, the same as in the JSONObject branch. Other roots such as arrays or strings still become an empty map, and so does a null detailsMap. A test should check that a map passes its string-keyed non-null entries through, that entries with non-string keys or null values are dropped, and that JSONObject handling does not change.